On the dryer's main screen, a running dryer needs to read correctly at a glance. It should name the selected cycle, including Allergy, show how much time is left, and leave out the "to start" delay line, which only applies before a delayed cycle begins. Today the running screen's upper panel is not checked for which of these lines is actually visible, so a wrong cycle name or a stray delay line can go unnoticed.

The running-dryer test sets the state ERD 0x2000 to 02, the cycle ERD 0x200a to 04 and the time ERD 0x2007 to 0f3c. It opens DryerMainActivity and waits for text_cycle_selected to fill. It then checks "Bulky", the text "1 hour 5 minutes to go" and that btn_turn_off is VISIBLE. It only reads text, though. text_dryer_time_remaining could hold the right string while hidden, and text_dryer_delay_time could still be on screen next to it, and the test would pass either way. Cycle code 04 is also a mapping that already works. I switch the test to code 10, which should read "Allergy", so the test covers the cycle-name lookup for that value. The screen code may need a matching fix, and that still needs a look.

I check visibility with isShown() rather than getVisibility(). isShown() also takes hidden parent layouts into account, so it matches what the user actually sees. The test should require that the time-remaining line is shown and the delay line is not, with a failure message that names the "to start" line. The turn-off button check stays as it is. For the delay assertion I need assertFalse imported next to assertEquals.